The document preview and page rendering code in DSSOperationViewModel passes bare numbers to Android's PDF APIs: 268435456 as the file-open mode and 1 as the render mode. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up, and the comments could drift away from the code. The calls should state read-only opening and display rendering through the framework's named constants, so that the meaning is plain from the code itself. Behaviour must not change.

In DSSOperationViewModel, every PdfRenderer is built on `ParcelFileDescriptor.open(file, 268435456)`. This happens in three places: the preview renderer opened once and reused across pages, the per-page renderer used when pages live in separate files, and the lazy fallback that opens `this.pdfRenderer` on the first page file when no preview is already in place. Page rendering then calls `openPage.render(bitmap, null, null, 1)`. The first open literal and the render literal have comments saying what they mean: 268435456 is ParcelFileDescriptor.MODE_READ_ONLY, and 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Nothing is broken. The problem is that the meaning lives only in the comments, and the second read-only site carries just a "same read-only mode" note.

The fix is to use the framework constants directly. Both are public static final ints, so the compiler inlines them and the values passed at runtime stay identical. That is what the comments themselves claim, and it is the only reason this is safe to do as a pure refactor. Once the constants are in place, the notes that translate the numbers become redundant, and I drop them. I keep the part of the render comment that still says something the constant does not: with no clip and no transform, the page is scaled to fill the whole bitmap. The preview comments about reuse and resetting stay as they are.

A local constant or helper wrapping the open call would also work. But it would just re-create a name that Android already provides, so the framework names are the clearer choice.

The same cleanup belongs in NfcModel. There, `createCryptoObject(1)` and `createCryptoObject(2)` become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which needs a javax.crypto.Cipher import. The comment there should describe encryption and decryption rather than the raw arguments. In this file no new import is needed, because PdfRenderer and ParcelFileDescriptor are already referenced.

No behaviour changes, so existing tests should pass untouched. A useful check is a rendering test that confirms the preview page count and a rendered bitmap still match what they were before. That covers both paths: the single-file case with multiple pages, and the case with one file per page. It is probably worth confirming that the project's minimum SDK exposes both constants, although they have existed as long as PdfRenderer has.